The business detail screen no longer builds against the rest of the app. It still calls helpers and builder methods under names that other classes no longer provide: menu-item helpers, the captured-file helper, dialog listener setters, the business form and create-post builders, and the drawer menu annotation import. It also uses single-letter calls for string lookup and the child fragment manager whose meaning is unclear. The screen must compile and behave as before: posting, photo upload and removal, relation changes, follow prompt, toolbar edit and invite actions, with messages resolved from string resources.

Right now BusinessDetailFragment mixes readable calls with names that no longer match anything. String resources are read through b(R.string...), alert dialogs are shown with show(C(), ""), and several collaborators are called by older names: AppUtils.getPostTypeItems and getRelationItems, FileUtils.getCapturedImageFile, setOnConfirmListener on the relation confirm dialog, setListener on ConfirmDialogBinder, setOnCloseListener on the alert after following, businessName on the follow-request builder, business on BusinessFormBuilder, and fillFromPost with postType on CreatePostFragment. The import still points at com.calsalia.viet.views.DrawerMenuItem.

The cause is that the surrounding classes have settled on descriptive names and this fragment was not brought along. The base fragment now calls super.onResume and super.onPause and uses getString and getChildFragmentManager. ProfileFragment imports DrawerMenuItem from views.ItemView and builds the business form with withInvitationCode and withBusinessDetail, then opens it with showFragmentInContainer and a request code. CreatePostFragmentBase shows its alerts through getChildFragmentManager. So I align this fragment with those same names and do not add shims.

Mapping the unclear calls: b(resId) is used only with string resources for dialog messages and toolbar text, so getString is the Fragment method that fits. C() is only passed to show on dialogs owned by this fragment, which matches getChildFragmentManager, the manager the base class and CreatePostFragmentBase use. For the collaborators I switch to the names they now expose: getPostingMenuItems and getMemberMenuItems in AppUtils, FileUtils.getFile for the picked image, setListener on ConfirmBusinessRelationUpdateDialogBinder and on the post-follow AlertDialogBinder, setCallback on ConfirmDialogBinder, setBusinessName on RequestFollowBusinessDialogImpl, and CreatePostFragment.builder with sharingType and businessId. Each of these needs checking against the actual signatures, since I am matching names rather than reading their bodies here.

Behavior should stay the same. The post check still rejects text without a question mark. The relation menu still passes 0 when getPartnerWithViewerRelate is null. The edit icon still appears only when the user's primary business id equals the business id. The follow prompt stays gated by shouldPromptRelation, and the post dialog still targets this fragment with request code 113. The edit action opens the business form with request code 10191 via showFragmentInContainer, and withBusinessDetail(business) carries the same data the old builder call took. The invite action is the one I am least sure of. I route it through onCancel with the invite fragment, so I need to confirm that onCancel in the base class really pushes that page and does not dismiss or go back.

Other things need to move together. The DrawerMenuItem annotation and any screen still using the old package or titleRes and iconRes attributes have to follow ProfileFragment. Every other caller of the renamed AppUtils and FileUtils helpers, and of the builder methods, probably needs the same update. Until then the module as a whole won't compile. The remove-photo flow still relies on the position captured when the dialog opens, and I leave that logic alone.

For tests, the first bar is that the project compiles with these names. Beyond that, I want a check that a post without "?" shows the validation message from resources and sends nothing. Tapping edit should return a result on 10191, and tapping invite should land on the invite contact screen. A failed follow should show the server message, and closing it should trigger loadBusiness. The relation menu should get 0 when the relation is null.